Every UI test that needs JavaFX carries its own copy of the try/catch around Platform.startup that tolerates an already running toolkit. Several also copy the setup that points user preferences at a temporary folder before the demo printer logs in. The tests should share one place for this setup, so that fixing or changing it means editing one spot.

Today UtilsTest's hover test, like ResizeListenerTest, PrintPreviewControllerTest and the others, calls Platform.startup with an empty runnable. It catches IllegalStateException because another test in the same JVM may have started the toolkit already. The tests that log in the demo printer also repeat a static block that sets java.util.prefs.userRoot to a fresh temporary directory. These are identical copies, so a change to either step has to be made in every file.

I'll put both steps into one small final utility class with static methods in the shared ui test package, since every UI test package sits under it. A JUnit extension would also work, but that changes how each test class is declared and is more than plain helpers need. The preferences call must stay in each static initializer so it runs before any preference is read. In UtilsTest the Platform import becomes unused and goes. Each test's behaviour stays the same, so the existing tests are check enough.